If the screen is rotated or the activity is otherwise recreated while a double-up card is still being revealed, the round ends but the doubled win never reaches the player's credits. The win should be paid when the round is closed on restore, so no credits are lost.

Today restoreView turns a game caught in GAME_DOUBLE_OVER or GAME_DOUBLE_CARD_PICKED into GAME_OVER, because animation chains do not survive recreation. Its comment claims checkDouble already settled the credits. I think checkDouble only settles the outcome into currentCreditsWon, and the transfer into playerCredit probably happens at the end of the reveal animation. When recreation cuts that animation short, nothing pays the win. The fix is to add currentCreditsWon to playerCredit at the same point where the state is forced to GAME_OVER, and to correct the comment. I prefer this to re-running the animation, which would mean rebuilding the chain after recreation.

I still need to check two things. First, that checkDouble sets currentCreditsWon to zero on a loss, so a lost double adds nothing. Second, that nothing before the state reaches GAME_OVER has already added the win, or it would be paid twice. Because the state becomes GAME_OVER in the same step, a second recreation should not pay again. A test should win a double, recreate the activity mid-reveal, and check that credits rise by exactly the win. It should then recreate again and check that credits do not change.